Click and dismiss handlers across the UI layer, including card rows, title bars, the nav host, buttons, dialogs and UiNode, are typed as the project's own functions.Action interface. Plain Kotlin lambdas cannot be passed without wrapping. These handlers should accept ordinary no-argument function values so callers and tests can hand them in directly.

Right now CardScreens.cardRow takes onClick as functions.Action and passes it straight into UiNode. UiNode's onClick field, Widgets.alertDialog, HeaderViews.titleBar, NavHostCompose.content, ButtonContent, ActionInvoker, DialogBody and the Java AlertDialogContent all share that type. Action seems to be nothing more than a zero-arg invoke returning Any?, which is the same shape as Kotlin's Function0<Any?>. I'll switch every one of these signatures to Function0<Any?> together, because a partial switch would leave mismatched types at the UiNode boundary. Wrapping lambdas at each call site is the other option, and it would keep the friction. Once nothing here references functions.Action, its imports go.

The Java side needs changes too. DelegatingComposable casts argOne to Function0<Object> in the nav host, title bar and card row cases, and its comments should say Function0. AlertDialogContent's fields and constructor change, and its comment about the remembered dismiss wrapper needs rewording. ActionInvoker now implements Function0<Any?> itself. I'll also point the test helpers' action() at Function0. The tests should pin down that a tap on a CardRow node still calls the supplied function, and that a title bar passes onClick as null when it isn't closable.